MarketPairUseCase and the other use cases that pass requests through return f_2<s_2>. That type's names are unclear, and callers have to deal with it instead of coroutine flows. Their public signatures should expose kotlinx.coroutines Flow<Unit>, so callers can collect them with standard coroutine tooling.

Right now MarketPairUseCase.invoke forwards symbol, base and quote by name to marketRepositoryImpl.storeCurrentPair and returns f_2<s_2>, imported from rj and rx.flowable. Nothing in the use case interprets that value. It only hands back whatever the repository gives it. So the return type mirrors the repository's, and the use case's signature can only become Flow<Unit> once storeCurrentPair itself returns Flow<Unit>. That repository change, and the matching ones in AuthApi, ReferralRepository, WalletRepository and TradingRepository, probably still need a look. I could wrap or convert the old type inside the use case, but that keeps the old dependency alive and puts adapter code in every thin wrapper.

The named arguments stay as they are, because they guard against swapping the three Strings. The same swap applies to the sibling account, wallet and position use cases. Callers that subscribe to f_2 results have to move to collecting the Flow, and a test should confirm that invoke forwards each field to the matching parameter and emits the repository's Unit.